The shared-user search results view subscribes to each adapter's empty-result signal, which is still an RxJava 1 observable. That subscriber and much of the app now use RxJava 2. The search should keep relaying empty-result signals correctly under RxJava 2, like the other migrated call sites.

Right now CardSharedUserSearchResultsView calls subscribeEmptyResult() on each new CardSharedUserSearchRendererAdapter and subscribes a BaseObserver<Boolean> straight to that RxJava 1 stream. The adapter probably exposes the signal through an rx PublishSubject, and I'm leaving its producer side unchanged. BaseObserver is the observer type used across the codebase. The other call sites being converted alongside this one now subscribe it to io.reactivex streams, so an RxJava 1 observable here no longer fits.

I'll wrap the adapter's stream with RxJavaInterop.toV2Observable rather than rewrite the adapter's subject, and I'll import RxJavaInterop. That keeps the conversion local and matches the other converted sites. The interop bridge probably rejects null items, so a null Boolean emission would now end the stream with an error and is worth checking. The existing behaviour stays the same: each query creates a new adapter and subscription, and earlier ones are not disposed. A test should show that an empty result from the adapter still reaches onNext, and that results from a later query are still relayed.